Several package-private fields on GameLayer that the tests reach into have names that don't say what they hold. The moves counter is called anchorActor, the result screen is hintLayer, the water view is elementLayer, and the board's touch and popup overlay is boardGroup3. These fields should be renamed after their roles, so the tests read clearly and nobody is misled when they reach for the wrong object.

GameLayer holds the NumberLabel that shows remaining moves in anchorActor. The result screen that appears once the level ends is hintLayer. The water view is elementLayer, and the group that carries score popups and whose coordinates map touches to cells is boardGroup3. Nearby fields have the same trouble: boardGroup2, hud, fruitBoard, itemBar, and frame buffers named frameBuffer1, bombBuffer, crossBuffer and frameBuffer4 instead of by the score popup each one renders. The tests in GameLayerRoundTest, ElementJobsTest and LevelEndJobsTest use these fields directly. That makes assertions like "hintLayer.isShowing() means the level is won" confusing. The class comment already calls it the result screen.

I'll rename them all in one pass: movesLabel, resultScreen, waterLayer, boardOverlay, boardContent, pauseMenu, coinPanel, boosterShop, and score10Buffer through score400Buffer. A private int, dragStartX, becomes boardTopY, which probably better matches how it is used, but I still need to check its uses. I'm not adding aliases or getters, because the tests live in the same package and already use the fields.

Every reference has to move together. That covers the class comment, the three tests here, and any other callers I still need to search for. Behaviour stays the same. The existing assertions, such as the popup search over the overlay's children, the moves label reading "5", and the result screen showing after the final chain, should pass unchanged and confirm that nothing but the names changed.